The success code 10000 is written as a bare number in the two delete handlers in ShareUtils, and the same literal appears in many other response checks across the app. That is hard to read and easy to get out of step. Every check should use one named definition of "success", so a change to the code happens in one place.

In ShareUtils, two onNext callbacks receive a CommonJavaDataBean and compare getCode() against the literal 10000. On success they show a "deleted" toast, finish the current activity and send broadcast 730. The same magic number turns up in CertStatusUtils, BeInterestedUtils, CommunicateUtils, both club adapters, LivingAdvanceAdapter and MainActivity. Nothing names what it means. I'll compare against IRequestJavaApi.WEB_RESP_CODE_SUCCESS and import that interface. The constant belongs with the net API definitions because that is where the backend contract lives, and a per-file constant would repeat the scattering.

MainActivity's version check goes through IRequestApi instead of the Java API. I still need to confirm that both interfaces really hold a success constant equal to 10000. If either value differs, the branches would quietly change. As long as the value matches, this is a pure rename with no change in behaviour. A test should check that a code of 10000 still takes the toast, finish and broadcast path, and that any other code does not.